With WINBET enabled, the online staff list for a location counts only the РВ terminals' entries from the last day. It is supposed to reflect each employee's most recent entry, but an older entry currently decides whether someone is shown as in or out. The helper that should return the first free number also never reports it. Both should give correct answers, and statements created for one-off queries should not be left open.

The WINBET query joins entries to devices, keeps rows from the last day whose device name starts with РВ at the selected location, and orders them by entries.id descending. The loop that builds the TEntry list probably keeps one state per employee and lets later rows overwrite earlier ones, so the oldest entry wins. I would rather order ascending, so the newest entry is applied last, than rework the loop. The test should put two employees' entries on an РВ device, log in with WINBET=true, choose Head office, and check the exact names in the staff list. Separately, the free-number routine computes retv by overwriting it at every index where arr.get(i) != i, starting from -1. It ends up holding the last mismatched value, not the first gap, and retv never goes into result.

I will return the first index i where arr.get(i) differs from i, falling back to arr.size() when there is no gap, and write that into result. This assumes arr is sorted ascending from 0; the query that fills it still needs a check. In send, createStatement is called twice and only the second statement is closed, and getHollydays never closes its statement. Try-with-resources closes both, even when a SQLException goes to the warning alert.